On the voice verification screen, recording sometimes keeps running after the user lets go of the record button. This happens when the touch gesture is cancelled instead of ending with a normal release. It also happens the first time the microphone permission has to be asked for. Recording should only run while the button is actually held, and it should stop whenever the gesture ends, however it ends.

The touch handler asks mRxPermissions for RECORD_AUDIO on every event and handles the result in the accept callback. Only ACTION_DOWN and ACTION_UP are handled, so a gesture that ends in ACTION_CANCEL, for example when the parent takes over the touch, never calls mWaveView.stop() or mViewModel.stopRecord(). There is a second problem. When the permission is already granted, the callback probably runs synchronously, before the method returns. When the system dialog has to be shown, the callback for the DOWN event fires later, after the handler has returned and the finger is long gone. That starts mWaveView and startRecord with no UP left to stop them.

To fix the cancel case I can let ACTION_CANCEL fall through into the same branch as ACTION_UP. For the late DOWN I use a second one-element array, in the same style as consume, and set it to true just before returning. A DOWN that only reaches the callback after that point is ignored. A late UP or CANCEL still stops, and that does no harm. Tests should check that a cancel stops recording, and that a DOWN which is granted only after a permission prompt does not start it.